The composable wrapper lambdas compute their changed flags through `r3_2.b`, a helper with an unclear name in a `com.google.android.gms.measurement.internal` package. That has nothing to do with Compose recomposition. The flag calls should go through the Compose runtime's own entry point, so the UI code reads correctly and no longer depends on an unrelated package.

Today `ItemComposable.invoke` builds `$$changed` by passing a literal 1 to `r3_2.b`, then hands it to `MealPlanDishItem.DishItem`. The other wrapper classes do the same with other values, such as 3073, 9, `this.d | 1` and `this.flags | 1`. The helper probably only adjusts Compose changed-flag bits, which would make its home in the measurement package misleading. It also ties these composables to that package for no reason. The Compose runtime already provides `RecomposeScopeImplKt.updateChangedFlags` for exactly this step. I'd rather call it directly than rename or re-home `r3_2`, because other code may still use it.

The change is mechanical. In each wrapper I swap the import and the call, and leave the argument values untouched. That includes the OR-with-1 cases, where the low bit must stay forced on. Wrappers in other files need the same treatment. I should still check whether anything else depends on `r3_2.b` before I consider dropping it. A test should confirm these screens recompose with identical flags, meaning each wrapper passes exactly what `updateChangedFlags` returns for its original argument.